The custom share screen has two tabs: one shows a QR code of the current headset settings, and one scans a code with the camera. Nothing checks that these two agree. A code made on one phone may not be readable by another, or may be read but never applied. I want a test that covers the full trip. It should make the QR on the code tab, show it to the scan tab's camera, and accept the confirmation. Then it should check that settings are sent to the headset and that the screen closes once they are saved.

The screen tests already follow a pattern. They open an activity, advance the host clock with `host.run`, read `headset.received` for outgoing frames, and grab dialogs through `ShadowDialog.getLatestDialog()`. No test reaches the custom share screen. The main screen opens it through `SettingBaseActivityZui` with the `PREFERENCE_KEY` extra set to `R.string.pref_key_custom_share_zui`, so I build the intent the same way instead of starting a fragment directly. The scan tab probably refuses to start without camera permission and a camera feature. So I grant `Manifest.permission.CAMERA` on the shadow app and set `FEATURE_CAMERA_ANY` on the shadow package manager before opening the screen.

I take the QR from the code tab's `qrImageView` drawable rather than writing a payload by hand. That way the encoder and the decoder are tested against each other, and a format change on either side breaks the test. The pager is a `ViewPager2`, so I need that import next to the existing `ViewPager` one. I switch pages with smooth scrolling off and run the clock after each switch so the fragment can draw. The camera probably only runs while the scan tab is showing, so I move back to page 0 before feeding it the image. Feeding the image needs a test camera helper that shows a bitmap to the scanner. I still have to check whether one exists and how it hooks into the camera.

The test records the frame count before scanning and asserts only that it grows afterwards. Asserting exact bytes would tie the test to the encoding of every setting. The confirmation dialog must be showing before I press its positive button. Closing probably happens only after the headset acknowledges the save, which takes a variable amount of time. So I poll `isFinishing()` in 100 ms steps for up to 5000 ms rather than using one fixed wait, and then assert that the screen finished.